When a user opens the FAQ section of the pre-appointment screen, the analytics view event puts the label "Frequently Asked Question" in the wrong field. It goes in as additional attributes, not as the component. Reporting that groups interactions by component cannot attribute these views to the FAQ block. The label should be reported as the component. The FAQ fragment should also build cleanly with the project's current Rx setup.

Right now `ApptFaqFragment` calls `logInteractionWithSection` with interaction type VIEW, section FAQ, element FAQ and a USER initiator. It passes the human-readable label through `additionalAttributes`. That slot is probably meant for extra key/value context, not for naming the UI block, so the label ends up where the component dashboards won't find it. The fix is to pass the same string under the `component` named argument. I keep the value and every other argument as they are, so only the field assignment changes. I could have put the label into `eventDetails` instead, but that would bury it too, and the logger's signature already has a dedicated slot for it.

The fragment imports `AndroidSchedulers` from the rxjava3 package. I'm switching it to the `io.reactivex.android.schedulers` one, which probably matches the RxAndroid version this module actually uses. I need to check that the presenter's observables use the same Rx generation, or `observeOn` won't type-check. I'm also adding an import of `component` from the preappt di package, and I'll confirm it doesn't collide with the new named argument. The empty `companion object` gets explicit braces. A test should confirm the FAQ view event carries "Frequently Asked Question" as its component, with section FAQ, element FAQ and a VIEW type.